The touch handler's hit tests read layout fields on the game canvas whose names do not match their meaning. The soft-key hit areas come from fields called menuHover, menuFocus, menuActive, menuLast, menuNext, menuPrev and menuCount. Main-menu row geometry uses slotY, rowsPerPage and stepWidth, and list rows use minFontSize as the row pitch. This makes the touch code hard to read and easy to break whenever the layout changes. Rename these fields after what they hold, everywhere they are used. Touch behaviour and rendering must stay exactly as they are.

Right now hitTest treats a touch as a left soft-key press when touchX lies strictly between 0 and game.menuHover and touchY lies strictly between game.menuFocus and game.menuActive. The right soft key uses menuLast, menuNext, menuPrev and menuCount the same way. Nothing in those names says "rectangle edge". A reader has to trace where each field is set before the check makes sense, and it would be easy to swap top and bottom without anyone noticing.

The same problem shows up further down. The main-menu hit test computes the row pitch as slotY + rowsPerPage - slotGapX. The renderer centres each label within slotY, treating it as the button height, and it is clearly not a page size. Each scrolling list (inventory, tools, crafting, status, camp) places row i at 52 + minFontSize * (i - listTopRow) + 4 and computes rowBottom from minFontSize * visibleRows. So minFontSize is really a row height. stepWidth, compared against the touch x range, is the number of two-pixel middle tiles the renderer draws per button.

I want a pure rename so the arithmetic becomes self-describing. The menu fields become leftSoftKeyAreaRight/Top/Bottom and rightSoftKeyAreaLeft/Right/Top/Bottom, so each comparison reads as a rectangle test. slotY becomes buttonHeight, rowsPerPage becomes rowGap, stepWidth becomes buttonSegments, and minFontSize becomes rowHeight.

I could instead wrap the tests in helper methods or rectangle objects. That would change structure as well as names and make the result harder to check against the current behaviour, so I am not doing it. slotGapX and slotGapY are misleading too, since one is subtracted from the pitch and the other is an offset. I am leaving them for now because I am not yet sure what they mean.

These are public fields on GameCanvas, so every reader has to move at once or the build breaks. That includes the declarations and their defaults (rowHeight 16, rowGap 10, buttonSegments 0), the stepWidth computation in the constructor, and the small-screen branch that sets buttonHeight 16 and rowGap 5. HudMenuRenderer draws main-menu buttons with the same pitch formula. ScreenPainter uses the row height for arrow placement and the striped list rows, and it loops over centerXHalf, which I rename to headerSegments to match its own comment. While I am there, I want better names for neighbouring HUD fields: hudLeft through menuMin carry soft-key positions and label anchors, and inGame, inMenu and pageSize are misnamed too. Wherever those are read still needs a look. I also have to update the comments in this file that spell out the old names, such as the worked example for row 1 and the rowBottom explanation, so they don't describe fields that no longer exist.

The edge cases come from the arithmetic itself, and none of it may change. Bounds stay strict on the soft keys and half-open on list rows (>= top, < top + fontHeight). The main-menu y test keeps its precedence quirk: height / mainMenuRows is computed before the + 1, and mainMenuRows must be nonzero. The centre band between width / 3 and (width / 3) << 1 stays untouched.

A test should pin down the current behaviour for fixed layout values. Touches just inside and just outside each soft-key rectangle should give action 1 or 3. The worked example in the comment should still place main-menu row 1 from 101 to 121. With rowHeight 14 and fontHeight 12, the second list row should span 70 to 81 and set the matching cursor. The rendered button and row positions should match before and after the rename.